The phone sign-in flow calls its verification, user and credential helpers through short, unclear names such as `m.a`, `A0`, `V0`, `f` and `S0`, so nobody can tell what a call does without digging. Those calls should read by what they do, with sign-in behaviour unchanged.

In this activity, a fresh verification runs only when `PendingVerifications.reuseIfPending` returns false. It calls `instance.m.a(instance, phoneNumber, this, RequestDefaults.DEFAULT)` and attaches a `VerificationTaskListener` carrying the timeout, unit, callbacks and executor. The call is fine, but from `m.a` you cannot see that it starts phone-number verification. The sibling code has the same problem with `A0`, `V0`, `f` and `S0`. I'm renaming the call to `phoneVerifier.verifyPhoneNumber` and keeping the arguments and listener exactly as they are. I could wrap `m.a` in a helper instead, but that would leave the unclear name alive next to the clear one.

The field and method have to be renamed where they are declared, and every other caller needs a look so nothing still points at the old names. The reuse branch and the timeout handling stay as they are. A test should check two things. A number with no pending request triggers exactly one verification call with the same four arguments and the same listener settings. A number that is already pending triggers none.